When a WeChat sign-in is cancelled by the user, denied, or fails for another reason, the WeChat callback screen broadcasts nothing and stays open. The page that started the login never learns that the attempt ended, so it keeps waiting. Any non-success outcome should still send the usual login broadcast, carrying no code, and the callback screen should close.

Today `WXEntryActivity.onResp` handles its switch on the response error code in two ways. Only `ERR_OK` reads the `SendAuth.Resp` code, builds an intent with action "io.dcloud.H5F6F308A" restricted to our package, puts the code in the "code" extra, sends the broadcast and calls `finish()`. The `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and default cases just break. The listener gets no signal and the activity is left open. I could copy the broadcast block into each case. It is simpler to let `ERR_OK` fall through into the shared cancel, denied and default block. That block sends the broadcast with whatever `code` holds and then finishes. I'll add a comment marking the fall-through as intended. This probably relies on `code` being null on the non-OK paths, so the "code" extra reads back as null. I need to check how `code` is declared and initialised before making that change.

The current test asserts that a cancel or deny broadcasts nothing, so it has to be inverted. Launching one cancelled and one denied response should produce exactly two broadcasts. Each should have the expected action and a null "code" extra, and both activities should report `isFinishing()`. The receivers of this action probably need a look to confirm they treat a missing code as a failed login.